The TV live API interface declares its two channel endpoints, getChannelClasses and getChannelList, as returning a type called `n` imported from `io.reactivex`. That name is unclear and does not match what the channel panel subscribes to. Both endpoints should be typed with RxJava's standard `Observable`, so callers read clearly and compile against the real library types.

Right now TVLiveApi imports `io.reactivex.n`, and both Retrofit methods return `n<ResponseBody>`. Each takes a `@QueryMap Map<String,Object>`. The caller in TVLiveChannelPanel is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`, so the return type it chains on has to be a proper `Observable`. In the same pass, the fastjson calls in several other classes move from `a_2` to `JSON`.

The fix is to change the import to `io.reactivex.Observable` and declare both methods as returning `Observable<ResponseBody>`. The `@GET` paths and the parameters stay exactly as they are. I'm not switching to Single or Flowable, because the panel is moving to an observer-style `DisposableObserver`, and changing the reactive type would ripple through every caller.

I still need to check:
- whether the Retrofit instance behind TVLiveApiClient registers an RxJava2 call adapter, which is probably already the case;
- whether any other caller of getChannelList still expects the old type.

A compile plus a request against a mocked server returning a body for each endpoint should pin this down.